The widget classes no longer agree on the callback names they override from the shared widget base. The same hooks go by names like onStringChanged, onTitleChanged, applyLabel, onDateTick, refreshDate, updateDate, applyWidgetType and applyViewType. The base-class contract should use one consistent set of names, and every widget, the battery widget included, must compile against it.

BatteryWidget overrides onStringChanged, onDateTick and applyWidgetType. onDateTick refreshes the texts and invalidates only when attached. applyWidgetType sets widgetType to BATTERY. In onTouch it defers to super when Launcher.instance.getWorkspace().getInEditMode() is true. The base class and the launcher accessor are being unified across all widgets. The clock, calendar, weather and digital-clock views all move to onTextChanged, onDateChanged, initWidgetType and, where they have it, onTypefaceChanged. Edit-mode lookups move to getBaseView(). The battery widget has to follow, or its @Override annotations stop matching.

I'm only renaming here. The bodies stay as they are: onDateChanged still calls updateTexts() and invalidates when attached, and initWidgetType still assigns BATTERY. I'm keeping the @Override annotations so the compiler flags any name that still doesn't match. Widgets not covered here probably need the same pass. A test should check that a date change still updates the battery texts. It should also check that touches in edit mode still reach the base class.